SessionReadersTest brings up its own content server in every test and points the app at it. It installs the software key store before each test, then releases the app preferences and stops the server after. Other content-server tests are being rewritten to drop this copied boilerplate and share one setup. This test should use the same shared lifecycle, with no change to what it checks. That keeps start-up and teardown the same across the suite and the tests shorter.

Right now the test class builds a ContentServer with `ContentServer.start(0)` as a field. A `@Before` method installs `SoftwareKeyStore` and calls `pointAppAt(server.configUrl())`. An `@After` method calls `releaseAppPreferences()` and `server.stop()`. The only later use of the server is in `aSignedInUsersSavedStateIsFetched`, which builds its POST URL from `server.baseUrl()`. Other tests in the suite, such as the purchase test and the new meal plan service test, now use a shared `LoopbackServer` JUnit rule, so this class is the odd one out.

I'll replace the field and both lifecycle methods with `@get:Rule val loopback = LoopbackServer()`, and read the base URL through `loopback.server`. A rule fits better than a shared base class here. It matches how the sibling tests are written, and it puts setup and teardown in one place, so a test can't forget to stop the server or release preferences. The imports for SoftwareKeyStore, pointAppAt, releaseAppPreferences, ContentServer, Before and After go away, and Rule comes in.

I still need to confirm that the rule does the same steps in the same order: install the key store and point the app before each test, then release preferences and stop the server afterwards. If it points the app at a fresh server, the per-test isolation stays. The Koin lookups through `GlobalContext` depend on the app being pointed first, so rule ordering matters. The assertions stay as they are. Success means the existing tests still pass against the server the rule provides.